Every keyboard mapping fetches its plain, Shift and AltGr label tables through the same wordy casts, boxed Short keys and KeyDef constant. The French-style mappings must also remember to register a fresh AltGr table at the end. I want one uniform, hard-to-get-wrong way to get a modifier's label table.

Right now KbdMapping_fr gets plain via (String[]) labels.get(KeyDef.SHORTNOP) and shift via labels.get(new Short((short) 41)). It builds altgr as new String[130] and only stores it under 57 with a labels.put at the end of the constructor. If that last put is forgotten, the AltGr labels quietly vanish. The other mappings copy the same boilerplate. I'll add a helper in KbdMapping that takes an int modifier, with -1 standing for no modifier, as I read it. It returns the registered table, probably creating and registering it when absent. That lets fr drop the KeyDef import and the trailing put. I still need to confirm that -1 really resolves to SHORTNOP and that the created array has the same 130 slots.

The edge case is inheritance. KbdMapping_da and KbdMapping_no want to extend the Swedish AltGr table, so going through the helper fits them. KbdMapping_fr_BE and KbdMapping_de_CH must not inherit their parent's AltGr labels, so they keep a fresh array and an explicit put, with a comment saying why.

Tests should pin down several things. The French AltGr table holds "€" at 17 and "¤" at 26, and the plain and Shift entries are unchanged. The Belgian AltGr table carries none of the French entries it doesn't set itself. The Danish table keeps the Swedish AltGr labels it doesn't override.